The album and song tests carry their own fix for how asset folders get listed under Robolectric. It replaces an internal AssetManager native method and depends on Robolectric's internal shadow classes. The tests should run on plain Robolectric and still show only the direct children of "album", as a device does. That keeps them from breaking on upgrades and from hiding real listing problems.

Right now AlbumSongTest registers a nested AssetList shadow through @Config. It extends ShadowArscAssetManager14, is limited to minSdk 34, and overrides the static nativeList. It calls ShadowArscAssetManager10.nativeList, cuts each name at the first slash and removes duplicates. Its comment says Robolectric 4.18.1 lists "album" as nested paths such as "AlbumOne/SongA.mp3" instead of "AlbumOne" and "AlbumTwo". The problem is that the test rewrites a private native method signature in Robolectric internals. Any change to that signature or class layout breaks the test. The shadow also makes the host look like a device, so the tests no longer check the real listing path.

I am dropping the shadow and the @Config entirely rather than narrowing it with another version guard. A narrower guard would still tie the test to internals. The correct listing probably comes from a Robolectric update or build setting outside this file, and I still need to confirm that. With the shadow gone, the imports for AssetManager, IOException, Arrays and the wildcard annotation and shadows packages go too. An explicit ShadowLooper import replaces the shadows wildcard, since the tests probably still idle the main looper. The existing album list test must now pin that exactly the direct children "AlbumOne" and "AlbumTwo" appear. It must fail if any nested file path or duplicate folder name shows up.